In the thumbnail bucket loading code, two local variables have names that say nothing about their role. The list returned from the cursor-reading step, to which white-list buckets and the "all" folder are later added, is called `arrayList`. The bucket created the first time a row for a new bucket id appears is called `bucketItem2`. Readers have to trace the code to learn what each one holds. Please give both clear names that say what they are. This is a readability cleanup only: the behaviour, the order of items, and what the methods return must not change.

The method that builds image buckets queries the content resolver with rows ordered newest first. It passes the cursor to `getData` and stores the result in a local named `arrayList`. If the white-list bucket list for the category is non-empty, it appends those buckets, then calls `CategoryDBHelper.addFolderForAll` with the list and `map.get("all")`, and returns the list. Inside the row loop in `getData`, a row whose bucket id is already known takes the shadow-image branch and continues. Otherwise a new bucket is built in `bucketItem2`: display name, count 1, thumb path, rid, file size and folder path are set, the bucket is added to `bucketItems`, and it is stored in `map` under its bucket id. Neither name tells the reader what the variable holds. The "2" suffix is especially puzzling, because nothing else in the loop suggests a first item, apart from a `sourceBucketItem` used in the branch above. Its meaning is unclear, and it is worth removing.

I plan to rename `arrayList` to `bucketItems` and `bucketItem2` to `newBucketItem`. The first name matches what the list contains. It also reuses the name the row loop already gives to its own list, which is fitting because that list is what `getData` hands back. The two are separate method scopes, so the shared name causes no shadowing. `newBucketItem` sets the freshly created bucket apart from `sourceBucketItem`, the existing bucket that later rows of the same id update. I am not restructuring anything else, such as folding the separate declaration of `newBucketItem` into its assignment or extracting a builder for the bucket fields. Keeping this to a rename keeps the review trivial and the behaviour unchanged.

Every use has to be updated. For the list, that covers the `addAll` of white-list buckets, the `addFolderForAll` argument and the return statement. For the bucket, it covers each setter call, the add to `bucketItems` and the `map.put`. Missing one would not compile, so the compiler catches any omission. Both are method locals, so no other file is affected. I should still check for a `bucketItems` already declared in the outer method's scope, such as a field or parameter, that the new local might shadow. Nothing else in this file suggests one exists.

Existing tests, if any cover bucket loading, should pass unchanged. Useful things for them to pin down: the first (newest) row for a bucket supplies its thumb path and rid; white-list buckets are appended after the cursor buckets; and the "all" folder is still added before the list is returned.